The translate module's instrumented tests each rely on private helpers on the TransTest object: one that polls until a condition holds and one that reads back the most recent toast text. Other modules need the same two things, so each module ends up keeping its own copy. The shared test-support library from com.zaltabex already provides these helpers. The tests in this module should use the shared ones, so that all modules poll and read toasts the same way. No test should change what it checks or what the app does.

Today the history, text-translate, photo-history, translate-activity and language-pick tests import `TransTest.waitFor`, and some also import `TransTest.toast`. `waitFor(label) { condition }` takes a descriptive label and a predicate. It is used to wait for a result to show in `tvResult`, for a `rowCount` on a RecyclerView to reach a number, or for a view's visibility to flip. `toast()` returns the latest toast text, which the tests compare with strings such as "请先选择~" and "请输入要翻译的内容". In this file the toast call is spelled `TransTest.toast()`, fully qualified, so no import of it needs to go.

The shared helpers live in `com.zaltabex`: `waitUntil` and `latestToast`. `waitUntil` is called with the same shape as `waitFor`, a label string followed by a trailing lambda. So every call site can be switched one for one without touching its predicate or its label. `latestToast()` takes no arguments, like `toast()`, and returns text that can go straight into `assertEquals`. I keep all the other `TransTest` helpers (`tap`, `rowCount`, `follow`, `tapRow`, `clipboard`, `homeTab`, `langs`, `langList`) where they are. They are specific to this module's screens and bindings, and moving them is not part of this task.

Another option is to leave `TransTest.waitFor` in place and make it delegate to the shared function. That would keep the call sites untouched. But it adds a second name for the same behaviour and leaves each module free to drift again. Calling the shared names directly makes the dependency obvious. So in each test file I swap the import of `TransTest.waitFor` or `toast` for imports of `com.zaltabex.waitUntil` and, where needed, `com.zaltabex.latestToast`, then rename the call sites.

There are edge cases to check. The predicates read view state such as `text`, `visibility` and adapter counts. With the old helper that was presumably safe from wherever it polled, so I should confirm that `waitUntil` evaluates its lambda in a compatible way, probably idling the main looper between checks. The same goes for its timeout: slow cases like the photo tests that wait for `ldaPicTransResult` ids must not start failing. For `latestToast`, the "refused" test asserts three toasts in a row. The shared helper must return the most recent toast, not the first toast or one that has already been read.

Beyond these files, once nothing uses them, `waitFor` and `toast` can probably be removed from `TransTest`. The test source set also needs a dependency on the com.zaltabex library, in whatever build file declares this module's androidTest dependencies. That still needs a look. There is no new behaviour to pin down. The existing suites are the check: every assertion and label stays the same, so the whole instrumented suite should pass unchanged after the switch.